CategoryActivity still calls the router and its category fragments through short, meaningless names: ARouter.a().a(this), CategoryFragment.create, setTabIndex and onTabSelected. Other screens in the app use ARouter's readable public API, and the fragment's methods are named differently, so this screen is out of step with its neighbours. The reader cannot tell what these calls do. Bring the activity in line so it reads the same way as the rest of the code and calls each method by its meaningful name.

Today onCreate injects the @Autowired extras through ARouter.a().a(this), before setContentView and initViews. The comment above the injection says this order matters because setupTabs() reports statPoint. The activity builds four fragments with CategoryFragment.create(i). It tells the starting fragment its tab through setTabIndex(tabPosition) and tells each newly selected page through onTabSelected(position) in onPageSelected. Elsewhere the same calls are moving to readable forms. GameActivity and CheckInActivity now use ARouter.getInstance().inject(this). The generated Autowired helpers, including CategoryActivity$$ARouter$$Autowired, use ARouter.getInstance().navigation(SerializationService.class).

My plan is to rename in place: inject(this) for the injection, newInstance(i) for the factory, setTabType for the initial tab, and updateTab for page selection. The comment about tab i holding the fragment must name newInstance too. I keep the call order exactly as it is. Injection must stay ahead of initViews, and the starting fragment must still get its index right after setCurrentItem. In onPageSelected, updateTab still runs before the switch that reports the category statistics event. I am not changing behaviour, only names.

I still need to confirm that CategoryFragment really exposes newInstance, setTabType and updateTab with an int parameter, and that nothing else calls the old names. A quick check should pin this down. Open the activity with a "dadian" extra and a tab position. Confirm that statPoint is injected before setup, the right tab is selected, and switching pages still fires "category_boy" and the other per-position events.